In the cracking mode tab's button rendering, the local variables holding each button's screen position are named as if they were a "pressed offset", yet they hold the button's plain top-left corner. The names mislead readers into thinking the pressed shift is already applied there. Rename them to describe what they hold.

In the render loop of CrackingModeTab, buttonPressedXOffset is x plus buttonX(mode) and buttonPressedYOffset is y plus BUTTONS_Y. Those values are only the button's top-left corner. They feed the background sprite blit, the 16px icon blit, and the selection outline. The pressed effect lives in a separate variable, offset, which is 3 when selected and 2 otherwise, as the nearby comment explains. That comment says the pressed button moves the icon 1px down and right. With the current names, a reader could think the pressed shift is being applied twice.

I'll rename the two variables to buttonLeft and buttonTop and update every use: both blits and the outline, which is drawn 1px outside the button at BUTTON_SIZE + 2. The arithmetic stays exactly the same, so the rendered output should not change. No test is needed beyond checking that it compiles and the buttons look the same.